The avaliation details screen is fragile and hard to follow. When it loads the avaliations for a chosen bimester and discipline, it treats the repository's DAO as the class-schedule DAO, even though it is querying the avaliation table. It also leans on cryptic helper calls for the analytics setup, the query, the live observation and the home/up action. I want the screen to work with the avaliation data access it really uses, show the list that matches the bimester and discipline, refresh when that table changes, and close properly when the toolbar's up button is pressed.

Right now onCreate sets the layout and makes an opaque call, h.c.b.f.b.a.a(h.c.b.s.a.a), that appears to set up analytics. It then configures the toolbar and takes the view model. The repository's dao is cast to ClassScheduleDao_Impl. A query is built with l_2.g on "SELECT * FROM avaliation WHERE bimester = ? AND idDiscipline = ?" with two arguments, and bimester and idDisc are bound with h. Then dao.database.e_4.b(...).f(...) wires a GradeListQueryCallable to an AvaliationsDetailsObserver. In onOptionsItemSelected the home item calls k_3.a(), and what that does is unclear.

The core problem is the cast. The query runs against the avaliation table, but the dao is treated as the class-schedule implementation. If the repository holds an AvaliationDao_Impl, that cast fails at runtime. So I cast to AvaliationDao_Impl instead. I still need to check that GradeListQueryCallable accepts that type, because its constructor currently takes the dao I pass in. The explicit null check stays.

For the rest I use the Room and lifecycle calls the sibling code already uses. DisciplineDaoImpl uses RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and AvaliationActivity and ClassScheduleActivity now use observe. So the query is built with RoomSQLiteQuery.acquire, both parameters are bound with bindLong, and the table list passed to createLiveData stays just "avaliation" with inTransaction false. That keeps the observer firing only when that table is invalidated. Analytics becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE), matching the other activities. The home action becomes supportFinishAfterTransition(). The other activities made the same change, although they also dropped a second call, e.h.e.a.k(this), which this screen never had.

The argument indices are 1-based and must match the order in the SQL: bimester first, then idDiscipline. Whether bimester and idDisc are declared as long or int needs a look; bindLong widens an int either way. A test should check three things. Opening the screen for a given bimester and discipline shows only the matching avaliation rows. Inserting a row into avaliation updates the list. Pressing up finishes the activity. A DAO-level test should also confirm that the repository's dao really is an AvaliationDao_Impl, so the cast cannot fail.